The WOO Worlds 2024 entry is the only event whose dates do not name a year. Earlier events give an explicit year, but 2024's registration, start and end times only give month, day and time. That leaves the 2024 schedule implicit and possibly wrong or shifting. The 2024 event should state the year 2024 outright, like every other entry, so its dates are fixed and unambiguous.

Right now every WooWorld constant before 2024 builds its dates with DateHelpers.date(year, month, day). WooWorlds2024 is different. It uses DateHelpers.dateTime with only month, day, hour, minute and second, for example dateTime(7, 1, 0, 0, 1) and dateTime(9, 14, 23, 59, 59). Since no year is passed, the helper probably fills one in somehow, maybe the current year. If so, the 2024 window would land in the wrong year once the calendar moves on, and any logic comparing now against these bounds would break for a past event. The fix is to pass 2024 explicitly to all four timestamps while keeping the same months, days and times. I considered switching to date(), which other entries use, but that would drop the time-of-day precision (0:00:01 and 23:59:59) that the 2024 window depends on.

DateHelpers.dateTime has to change, or gain an overload, that takes a year as its first argument. I still need to check the other callers of the five-argument form and either update them or keep that form around. The month argument should keep the same convention the existing calls use, so that 7 still means July if that is the intent. A test should check that each WooWorlds2024 bound resolves to 2024 with the exact time of day, and that the result does not depend on the current clock year.